The monthly security report screen still calls an older set of AppUtils helpers for its period labels, count formatting, empty-value fallbacks and "coming next month" toasts. Other screens, such as the SMS list adapter and the AI detail screen, already use a newer, clearer set of names for these jobs. This screen should move to that same set so the old names can be retired. After the move, the report must look and behave exactly as it does now: the same period labels, zero fallbacks, comma grouping, rank badges, block-status messages and toasts.

This report activity uses AppUtils throughout. `getMonthStr` fills four period labels: unknown calls, weekday chart, top chart and block status. `getLastMonthStr` fills the previous-month label. `setZero` turns an empty server value into "0" before it is parsed or shown. `commaToThousand` groups digits for counts and chart values. `toastMsg` backs the placeholder listeners on the two DE tabs. Other screens have already moved to `zeroIfEmpty` and `formatWithCommas`, so this screen is now one of the places holding the old names in use.

I want one vocabulary for these helpers across the project. The names should say what each one does. "setZero" reads like a setter, but it returns "0" for empty input and otherwise passes the value through. "commaToThousand" is less direct than "formatWithCommas". The toast helper should say it shows a short toast. The period helpers should say which month and which form they give back. This screen is a monthly report, and the tabs answer "다음 달 보안 리포트에서 제공돼요", so the labels probably describe last month's period. I still need to confirm that the last-month range helper prints the same text that `getMonthStr` prints on these four labels today. I also need to confirm the last-month label helper matches `getLastMonthStr`.

I considered a local wrapper or a static import in this activity to keep the call sites short. I will rename in place instead. The other screens call AppUtils directly with the new names, and a wrapper would only add a layer of indirection. The change is mechanical and touches each call site one for one. I will not change any logic around the calls: the 1 to 100 rank bounds, the `mCmpCntUkn` prefix handling and the bar weights stay as they are.

The edge cases all depend on the new helpers matching the old ones exactly. `zeroIfEmpty` must return the literal "0" for null or empty input. The block-status branches compare against "0" with `equals`, and `Integer.parseInt` and `Float.parseFloat` must not see an empty string. A non-numeric value will still throw in those parse calls, as it does now, so this rename does not make them any more tolerant. `formatWithCommas` must accept the raw strings from `uknCounts`, `spamCounts`, `uknCounts2` and `spamCounts2`. The checks that hide zero-valued chart labels read those raw array entries, not the formatted text. `showShortToast` should keep the same duration and the same context handling as `toastMsg`.

Every remaining reference to the old helpers needs to move too, including any left in other activities. After that, the old helpers can be deprecated or removed from AppUtils. One existing comment near the stress level code still mentions the setZero results. It will read oddly after the rename, so it is worth a look.

Tests should fix the visible output. The five period labels should match today's text for a known date. Empty count fields should show "0". A value such as 12345 should show with comma grouping. Rank badges should appear only for 1 to 100. The block buttons should take the block_comments1/2 text when auto is 0 and one of the 80/85/90/95 counts is nonzero. They should take block_comments3/4 when all seven counts are zero. Tapping either DE tab should show the short toast.